The saved-videos screen still depends on unclear, short-named types: it extends a base class called h_2, and the adapter reads the row position through a holder method named e(). The rest of the app is moving to standard AndroidX and library APIs, so this screen should do the same. It should extend the ordinary AppCompat activity, read the row position through the standard RecyclerView call, and give its fields readable names. The grid, the thumbnails and the tap behaviour should stay the same, and the screen should be easier to read and keep working as the other activities change.

Today ActivityCreation extends h_2, and its inner VideoAdapter keeps the list of file paths in videoList. In onBindViewHolder it reads the position through videoViewHolder.e(). It uses that position for the title, the Glide thumbnail and the two click listeners, PreviewClickListener and VideoItemMenuListener. The base class and e() have unclear names. The other activities, ActivityEdit and ActivityTrim, are moving to AppCompatActivity, so this screen should follow. The likely standard equivalent of e() is getAdapterPosition(), and I'll use it for the same position value.

I'll change the superclass to AppCompatActivity and rename videoList to paths. I'll also store the passed-in Activity as an ActivityCreation field. The listeners receive the adapter, so they can probably reach the activity through it rather than through some hidden cast. The constructor keeps its Activity parameter, so existing callers don't change. The cast means the adapter can only be built from ActivityCreation, which matches how it is used here. I could have used the bound parameter i instead of the adapter position, but I'll keep the existing choice of position so behaviour stays the same. The existing try/catch around Glide also stays, so a Glide failure still leaves the row with only its title.

The listener classes in app.listeners probably read videoList or the old activity reference. They need a look so they compile against paths and the new activity field. A test should check three things: a folder with two .mp4 files shows two titles that match the file names, tapping a thumbnail opens the preview for the matching path, and the overflow menu acts on the right row.